The main screen tests do not cover the destination alarm settings sheet or the road-distance calculation used during navigation. One gap is the save-and-reload path of the alarm sheet. The other is what happens when a stored distance is not one of the slider's steps. A third is whether saving an enabled alarm asks for the draw-over-other-apps permission. The road distance is also unchecked, both with turn-by-turn steps and without them. These behaviours feed the arrival alarm directly, and a quiet regression would let it fire late or never. Tests are wanted that pin them down.

The main screen test class already drives the activity through helpers such as main(), click, idle and latestDialogView. I can reuse them to open the alarm sheet from btnAlarmSettings and inspect its views. The settings live in the "drasania_prefs" shared preferences under "alarm_distance". AlarmSettingsDialog's companion exposes loadConfig to read them back as an AlarmConfig. That gives me a direct equality check after saving, and I don't have to re-read individual prefs keys.

The first test seeds 750 m, a value the seekbar has no step for. I expect the bar to rest at progress 0 while the label still reads "750 m before destination". This case is the interesting one, because the stored value and the bar position disagree. Next I move the bar to progress 3 and check that the label becomes "2 km before destination". I turn the sound switch off and press btnSave. loadConfig should then return AlarmConfig(true, 2000, false, true). The alarm draws over other apps, so saving it enabled should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and I assert that on the next started activity. Reopening the sheet should show progress 3 and sound unchecked, which proves the load path mirrors the save path. At the end I clear prefs so later tests start clean.

The second test targets calculateRoadDistance. Of the routes I build, the one with steps has step points at latitudes 0.0, 0.01 and 0.02, with distances 200, 300 and 500. I place the user 0.00045° of latitude past the second step, which is about 50 m. If the second step is taken as the nearest, the result should be roughly 50 + 300 + 500, within 0.5 m. The first step's 200 m must not be counted. With an empty step list the function should fall back to the straight distance from the location to the route's last point, checked to 1e-6. Route.copy keeps everything else identical between the two checks.

I build the route by hand and don't go through routing. That keeps the test independent of OSRM, which the separate route tests already exercise. It also means the test needs calculateRoadDistance to be reachable from tests; I still need to confirm its visibility.